Upload progress for an offer with several images jumps ahead and can overshoot 100. Each image's progress is scaled by its cumulative position instead of its own share. Overall progress should rise smoothly from 0 to 100 across all images so users see accurate upload status.

Right now, for the matching entry in offerImgList, cpro is computed as (i + 1) * 100 / count * progress. Then, for i > 0, the base i * 100 / count is added. So the current image's contribution is weighted by everything up to and including it, not by one image's slice. With count 4, i 1 and progress 0.5, cpro is 25 and the base is 25, giving 50, which is already the value for the second image being finished. For the last image at full progress it gives about 100 plus the base, well over 100. The fix is to weight the current image by a single share, 100 / count * progress, while keeping the base, so the same example gives 37 from 25 + 12.5.

I keep the integer division 100 / count before the double multiply to stay consistent with how the base is computed. With that, counts that do not divide 100 do not always land on the same boundaries, and the last image ends at the base plus its share, just under 100 for such counts. A count of 1 yields 0 to 100 directly. A test should pin per-image monotonic progress, the 37 case, and that the final image at progress 1.0 never exceeds 100.